Many key names in ApiConstant don't match the JSON keys they hold. `passwordLength` holds "giftName", `remainingAmount` holds "raisedAmount", `fieldKey` holds "message", and in the messages block `content` holds "createdAt". Some keys are also declared several times under unrelated names. Anyone reading the parsing code in AppDataStore is misled about which field is being read, and editing it is risky.

I want each constant named after the key it holds, with duplicates and unused entries gone. Parsing behaviour must stay exactly the same: every call site should still read the same JSON key it reads today.

Today ApiConstant is a flat list of string properties, and many names point at unrelated keys. In the product block, `remainingAmount` is "raisedAmount" and `passwordLength` is "giftName". The general `fieldKey` is "message". The record blocks are worse: `amountDue` is "createdAt", `productName` is "amountDue" and `confirmedAt` is "status". In the messages block, `unReadCount` is "id", `subject` is "content", `content` is "createdAt" and `action` is "read". AppDataStore reads product fields, the error message, unread counts and message rows through these names, so its parsing code says one thing and does another. That is the whole problem: the values are right, the names are wrong.

My approach is to name each surviving constant after its string value and drop entries that only repeat a key under a misleading name. Renaming the call sites' expectations would be the wrong direction. Each key string has to stay exactly what it is now, because the server defines the keys. I also won't keep the old names as aliases. Leaving `passwordLength` around as a second spelling of "giftName" keeps the confusion alive.

Several call sites in AppDataStore need updating together. The product parser moves to `raisedAmount` and `giftName`, and `parseMessage` moves to `message`. The invite parser reads the phone through `cellphone` instead of `nameKey`; that constant probably exists elsewhere in the object, and I need to confirm it holds "cellphone". `parseUnreadMessagesNumber` and `parseNewVouchersNumber` both read "unreadCount" today under two different names, so both can use `unreadCount`. `appendMessageList` is the delicate one. It reads id, title, content, created time, read flag and link. After the rename, `content` means "content" instead of "createdAt", so the created-time read must move to a constant that holds "createdAt". I still need to check which existing one fits. The id read should go through an `id` constant, which probably already exists.

For the deleted entries, I need to search the project before removing each one: `limitIn`, `amountSum`, `createdAt2`/`createdAt3`, `limitRecord`, `style`, `assignedAfter`, `voucherTypeAlt`, `status2` and the others. They duplicate "amount", "createdAt", "statusText", "status", "type" and "id", so any remaining use has to be switched to the surviving constant for the same string. The compiler will flag any missed use of a name that disappears, but not uses of `amountDue`, `productName`, `interestEnd` or `content`, which stay as names with new values.

A test should feed fixed JSON samples through the product, invite, message-list, unread-count and error-message parsers and assert the parsed values. The message fixture needs distinct values for content and createdAt, so the test catches the timestamp read accidentally picking up the content field after the rename. That field swap is the edge case most likely to slip through unnoticed.